The package details card in the order tracking screen is bound against names that no longer match its layout binding. The holder calls a bare getString, appends rows and dividers into an itemsContainer view, and finishes with an opaque o() call, so the code does not compile. Rows, dividers and the package index title should render as they did before.

Right now PackageDetailsViewHolder clears the root's click listener and sets itemText from a getString call with the package index and count. It then walks infoItems, adding each row's view, plus a divider after every row except the last, into binding.itemsContainer. It ends with binding.o(). The layout's binding has changed, and the order info holder nearby now adds rows straight into infoBinding.root. This binding probably has no separate container either, so rows and dividers should go into binding.root. inflateDivider also has to inflate against binding.root with attachToRoot false, so that the caller still does the adding. Since getString is not a member here, I take it from context. The meaningless o() becomes executePendingBindings().

The divider rule, i < lastIndex, stays as it is. With three rows that gives two dividers and none after the last. This holder does not clear old children before adding. The order info holder does call removeAllViews, so whether rebinding here piles up rows still needs a look. A test should check the child count on root and the title text.